The job/education verification screen declares its selection item with the wrong widget type. The lookup of `verifyItemView_select` expects the generic verify item view, but the layout uses the education-specific variant, so the screen can crash with a cast error or miss the education behaviour. The view should be declared with the type the layout actually provides.

At present `verifyItemView_select` is a lazy property that calls `findViewById` with the generic `VerifyItemView` type and asserts non-null. If the layout entry for `R.id.verifyItemView_select` is really an `EduVerifyItemView`, the cast only succeeds when that class extends `VerifyItemView`. Even then, any education-specific API is unreachable through the field. If it does not extend it, the first access throws `ClassCastException`. I probably need to confirm the layout XML declares `EduVerifyItemView`. The fix is to change the generic type argument to `com.obdario.me.view.view.EduVerifyItemView`, and I prefer this to casting at each use site.

After that I have to check every use of `verifyItemView_select` in this activity, including calls made from the `AuthVerifyView` callbacks. Each method or property they touch must exist on `EduVerifyItemView` with a compatible signature, or the code will not compile. A test should open the activity, access `verifyItemView_select` without a cast failure, and confirm that selecting and updating the item still works.